The home page's CMS widgets load as one flow per widget, and the home screen adds each widget to its state as soon as that widget answers. This makes consumers juggle a list of flows, merge them and track indexes, and the page fills in piece by piece. The page's widget list should instead load as one finished, ordered list of loaded widgets, and the home screen should show it in a single update.

Right now `loadNamWidgets` maps each widget with a loader to a `flow` that takes the first answer of `loader.load(model, inputs)`. If that answer is a `ResultSuccess`, the flow emits `model.withData(LoadedWidgetState(it))`, and otherwise it emits null. A `catch` turns a failure into null too. `HomeViewModel.loadWidgets` casts the result to `List<Flow<WidgetData?>>`, merges the flows with their indexes, and rebuilds state after every emission. It also needs a special case for an empty list. I want the loader to do the waiting itself. Inside the existing `mapNotNull` it suspends on `firstOrNull()` per widget and returns the loaded widget or null, so a widget with no item is left out just like one with no loader, and page order comes for free. The view model then maps `updateWidget` over a `List<WidgetData>` and reduces state once. I'll drop the flow imports in both places and update the KDoc in both, since the current widgets now stay while the whole load runs.

There are a few edge cases. Widgets now load one after another, not side by side. A failing load is no longer swallowed here, so I still need to check that the use case turns a thrown error into a `ResultFailure`. A load that never emits, like a label widget waiting for a signed-in user, would hold the entire list, and that needs a look. In `HomeViewModelTest`, `answer` becomes a plain list of widgets. The tests should pin the page order, `updateWidget` being applied, and the single state built from that list.